The receipt printer driver and the other printer drivers do not share the same plumbing. The receipt printer has its own connect-failed alert class, because the existing alert helper only accepts the CPCL printer. Its connect hook and the reference to the host screen also use names that differ from the common printer base. I want every driver to sit on one common base, with one name for the step that starts a connection and one name for the host screen, and with one alert helper used by all of them. This matters so that a tap on the printer icon behaves the same way whichever driver is in use.

Today ReceiptPrinter overrides a method called connect(). That method puts the "connecting" title on the host's progress dialog, shows the dialog if it is not already showing, and calls disconnect() first. This is allowed because disconnect() does nothing when there is no open connection. Throughout the class the screen is reached through a field named activity. That is how it gets progressDialog while printing and settings.getDateFormat() for the date line on form 2. When printing is attempted without a connection, ReceiptPrinter sets status to -1 and switches the icon to noprinter. It then raises the failure dialog through ConnectFailedAlert, a class used only by this printer. The other alert code, AlertHelper, is typed to take a BluetoothCpclPrinter, so ReceiptPrinter cannot use it.

The root of the split is that nothing common describes what a printer driver must offer. I am moving that contract into LikBasePrinter. It will hold a public HostActivity field called host, cast from the constructor's context. It will declare abstract doPrint, checkStatus and startConnect methods. It will also provide doProcess, which calls startConnect when status is -1 and starts printing otherwise. With that base in place, AlertHelper can take a LikBasePrinter as its owner. ReceiptPrinter can then use AlertHelper and drop its own alert class, which probably has no other users but needs a check. I am choosing a rename over keeping connect() as an alias. Two names for one step would leave room for a subclass to override the wrong one, and the base's doProcess calls only startConnect.

The renames reach beyond this class. PrinterHandler reads printer.activity in the connect success, fail, closed and lost cases, for progressDialog.dismiss(), the fail dialog and the two toasts. All of those have to become printer.host, and its fail case should switch to AlertHelper as well. The comments in ReceiptPrinter that point at connect() need updating too: the ones on the shared printerConnection, on the BIG5 column counting in getByteWidth, and on disconnect(). Otherwise they will point at a method that no longer exists. Any other subclass, such as the CPCL printer, still needs a look so it overrides startConnect and reads host.

Behaviour should not move. startConnect still sets the dialog title, shows the dialog only if it is hidden, and disconnects first. The print path still sets status to 2, only runs the type 1 branch, and dismisses the dialog and sets status to 1 at the end. The fail path still sets -1 and the noprinter icon before the dialog appears. One edge I keep in mind is the static statusIcon being null: every icon update already guards against that, and I leave those guards alone. The other is the base constructor's cast to HostActivity, which fails if a driver is ever built with any other context.

A test should pin down the following. A tap with status -1 reaches startConnect and shows the "connecting" dialog. A failed connect message leaves status at -1, shows the noprinter icon and the connect-failed dialog built by AlertHelper. A successful connect dismisses the dialog and sets status to 1. The form 2 receipt still formats its date with the host's date format setting.